The search test in bahinabaikavitaTest checks the highlighted title span by repeating, line for line, the same colour and position checks that modeladaptergathabahinabaiTest already makes for its adapter. The two copies can drift apart. Both tests should share one definition of "the first match is coloured #F5F512 from start to end", so a change to it happens in one place.

Right now bahinabaikavitaTest takes the title's Spanned text for row 0. It collects the ForegroundColorSpans and asserts that there is exactly one, that its colour is 0xFFF5F512, and that it runs from 9 to 14. modeladaptergathabahinabaiTest has a private assertFirstMatchColoured that does the same thing. That helper only takes a start, and it works out the end as start plus "संसार".length(), so the other test can't reuse it with the end it needs. Once that helper takes an explicit end and is package-visible, I can call it from here and remove the inline assertions. The ForegroundColorSpan import then goes away. Both tests are probably in the same package, but I still need to confirm that.

The explicit end is the important part. Leaving the "संसार" length inside the helper would tie it to one query. Its existing callers in modeladaptergathabahinabaiTest now have to pass start + "संसार".length() themselves. The values this test checks, 9 to 14 and exactly one span, stay the same.